When an image attachment row in a chat fetches its picture on its own, the picture pops up in a viewer as soon as it arrives, even though the user never asked for it. A viewer should open only for downloads the user requested.

Right now `ImageDownloadTask` calls `FileOpener.openFile` for every finished download whose file exists, and then calls `notifyDataSetChanged` on the list adapter. `ImageAttachmentRow` starts the task from two places. One is `startDownload`, the explicit request. The other is the path that fetches an attachment by its rid while the row is being handled. The task cannot tell these two apart, so the download the row starts by itself also launches the viewer.

The smallest fix is to have the caller tell the task, through a constructor argument, whether to open the file. `startDownload` passes true and the row's own fetch passes false. The task then calls `FileOpener` only when the flag is set, and always rebinds the list. I am not moving the opening into a callback or splitting the task into two classes, because the rest of `onPostExecute` is the same for both callers.

In `AttachmentPictureTest`, I'll add a check inside the loop that drains started activities after clicking the message. No started intent may carry `ACTION_VIEW`, which is probably what `FileOpener` sends (that still needs a look). The test must still find the `ImageViewer` intent.